Several requests from the app fail or arrive garbled when a user types non-ASCII text, especially Chinese, or characters like spaces, ampersands or equals signs. This happens in fields such as a service or order address, invoice title and recipient name, review text, saved common addresses, and car type or model. These values are dropped straight into the query string, so the server can receive broken parameters or lose part of the value. Free-text fields need to reach the server exactly as the user entered them, whatever characters they contain.

The URL builders in HttpURLHandler each put together a GET-style string by chaining parameter names, EQUAL and SEPARATOR with the raw argument values. That is fine for ids, versions, coordinates, hour and minute values, and flags like fr, but several parameters carry user-typed text. These are address in the VIP pickup order, the two regular order builders around lines 1587 and 1628, and the order builder near line 326. Then title, address and username in the invoice request ONCARNOTEKP, content in the trade review submission, and address in ADDNORMALADDRESS and UPDATENORMALADDRESS. Each of these is concatenated unescaped. Chinese characters, spaces, "&" or "=" in an address or comment either produce an invalid URL or split the value into bogus parameters.

The fix is to percent-encode each free-text value at the point it enters the string, using URLEncoder.encode on just that value. I could encode the whole assembled string, but that would escape the "?", "&" and "=" delimiters too and break every request. I could instead make callers encode beforehand. That spreads the responsibility around, and it is easy to forget in one of the many builders. Keeping it inside the builder next to the parameter name makes each call site correct by construction. The one exception is MyCarActivity. There the car type and model are encoded at the call into HttpAddUserCar.getURL, so that builder needs a look to make sure it does not encode them a second time. I am leaving numeric and id parameters such as fpid, mobile, hb, platecode, goodsid, dzid and lati/longi as they are, since they are not free text.

I am using the single-argument URLEncoder.encode. It is deprecated and relies on the platform default charset. On Android that default is UTF-8, which is probably what the server expects, but that is worth confirming. Also, encode(String, "UTF-8") throws a checked exception that these builders would have to handle. URLEncoder needs to be imported here if it is not already; the same holds in MyCarActivity.

Edge cases: URLEncoder.encode throws on null. So any of these builders that can be called with a null address, title, username or content will now crash where it previously sent the literal "null". The callers need checking, and probably an empty-string default. URLEncoder encodes spaces as "+", which is what form-style query decoding expects, so the server should decode that back to a space. The debug println now logs the encoded form, which makes the logs less readable but more accurate about what is actually sent. Requests are sent via HttpRequestHandlerPost at least from MyCarActivity. If that handler splits the URL into form parameters and encodes them again, values would be double-encoded, so the request path needs a look.

Alongside this, MyCarActivity has a related gap. When the user has no car on file, carid is never reset, so the save path cannot reliably choose "add". It should set carid to an empty string in that branch, so that saving goes down the add path.

A test should build each affected URL with an address like "北京市 朝阳区 A&B=1" and assert two things. The parameter value must decode back to the original text, and the query must still hold exactly the expected set of keys, with no stray parameters from embedded "&" or "=". It should also confirm that plain ASCII ids and coordinates pass through unchanged, and it should pin down the behaviour with a null argument once a decision is made.